In the CoreElement interface, the boolean parameter on the two-argument getOutgoingRelationship and getIncomingRelationship methods is named "inverse", and its doc comment speaks only of a vague "variant" of the lookup. Callers cannot tell what passing true does. The parameter name and documentation should plainly say that the flag makes the name match ignore case.

Right now CoreElement declares getOutgoingRelationship(String name, boolean inverse) and getIncomingRelationship(String name, boolean inverse). The comment above the outgoing variant says only that the flag selects a variant of the name lookup and that the one-argument form omits it. Nothing in the interface says what that variant is. Someone reading the signature could easily think "inverse" flips the direction of the relationship or negates the match. What the flag is meant to do is make the lookup by name case-insensitive. I'm renaming the parameter to ignoreCase in both methods and rewriting the comment to say that directly. I'm not adding a new method or an enum, because the existing overload shape is fine and only the name is unclear.

Java parameter names are not part of the method signature, so this change doesn't affect callers or overriding methods. Still, the implementing classes probably use "inverse" in their own parameter names and Javadoc, so I should check them and rename there too to keep things consistent. Any test should pin down the behaviour: looking up a relationship with a differently cased name should find it when the flag is true and should not find it when the flag is false.